The example application prints a walkthrough of the library's features: turning it on, the mold bean, rendering, typed variables, safety levels, triggers, exception messages, hiding content and finding a handler. Each printed line starts with a hand-kept number from 1 to 9. Those numbers add nothing for the reader, and they must be renumbered by hand whenever a step is added, removed or reordered. Drop them so that each line starts with its descriptive label. The values printed after each label, and the order of the lines, stay the same.

In the try-with-resources block of `main`, after `GreetingMold` and `ExampleContentHandler` are fetched from the `AnnotationConfigApplicationContext`, nine `System.out.println` calls each begin with a numeric prefix: "1 turn on:", "2 mold bean:", "3 render:", on through "9 find handler:". The numbers are pure decoration. Nothing computes them, so they are fragile. Any new demo step in the middle forces every later literal to be edited, and a missed one leaves the output misnumbered. The labels already say what each line demonstrates, so the numbers can go.

I only strip the leading number and the space after it from each literal. The expressions that follow stay exactly as they are: `AlloyAutoConfigurationSelector.enableAlloy`, the `moldService` bean class name, the `upperSafe` fallback to "refused", `upperMixUnsafe`, `max(3, 7)`, `helloLength`, the `MESSAGES` bean, the encode/decode round trip with the `AlloyContentDecodeException` branch, and the handler identity check. I considered generating numbers with a counter, but the labels carry the meaning on their own, so plain text is simpler. Nothing else in the method needs to change.

A related test class is being renamed from `AlloyJobsTest` to `AlloyTest`. It fetches the same `GreetingMold` and `ExampleContentHandler`, so it probably checks the beans directly rather than this console output. Still, I should search the project for any test, README or doc that quotes the numbered strings such as "3 render:", because those would now fail to match. If a test captures stdout, it should expect each line to begin with its label, for example "render:" and "find handler:", and with no leading digit.